After a user checks in to a shift, Home should also know which shift comes after it. When that following shift has started, opening it should take the user to the forced check-out prompt. Right now the app asks the server for only one upcoming shift, so the following shift is never known and the prompt never shows.

Right now GetNextShiftNonAsync sends qtyToReturn set to 1 when it calls GetNextScheduleShiftsForLMT. Home therefore only ever has the shift it shows and knows nothing about the one after it. With no following shift there is nothing to compare against the clock, so the forced check-out prompt can never be reached from the next-shift flow. The fix is to ask for two shifts: Home shows the first and keeps the second as the next shift. I am changing the request size rather than adding a second call, so one round trip still supplies both shifts. The reply still has no "success" check, so a failure reply without "data" still throws JSONException. I'll update the doc comment to match. If the server returns only one shift, the code that keeps the second probably needs to cope with its absence, and I still need to look at that.

For the test, I sign in as Anna, open her next shift and check in. I then read ATOL.getNextShift() and assert that its ShiftID is 102, which confirms a second shift was actually fetched. Next I move that shift's ShiftStart to one minute in the past and store it back with setNextShift. Returning to Home and opening the next shift again must then land on the "CHECK OUT" title.